Annotation editing is supposed to need the editing licence, but two paths ignore it. When the host calls enterAnnotationEditingMode, the annotation is selected and the editing mode starts even without the licence or with the type's editing turned off in the configuration. Deleting from the note editor, or through the editing controller, removes the annotation even though adding one is refused. Both should be refused the way adding is: the refusal is logged, the annotation stays, the document is not marked modified, and the UI carries on. The tests should hold both paths to this.

Today PdfFragment.enterAnnotationEditingMode checks only that the annotation's page is shown and that it is not already selected, then selects it through the page editor, so a host call bypasses whatever stops a tap. AnnotationProvider.removeAnnotationFromPage checks only that the annotation is attached to this provider, then removes it. So the deletes in AnnotationEditingControllerImpl and in the fragment's note-editor handling succeed without the editing licence, unlike adding. The existing tests reflect that: the note-editor test asserts that Delete removes the note, and the views test expects a "removed SQUARE" event and a saved file without the square.

The fix belongs in the shared paths, not in each caller. enterAnnotationEditingMode should ask the same question the tap path asks, isAnnotationTypeEditable for the configuration and type, and log and return when the answer is no. removeAnnotationFromPage should refuse without the licence by throwing InvalidPSPDFKitLicenseException, as adding does. A thrown exception on the main thread would break the note editor's tap handling, though. So both deletes go through one helper in AnnotationUtils that removes asynchronously, as adding does. The refusal is then logged instead of thrown, and saveAnnotationInFragment runs only on completion, so a refused delete saves nothing.

In this test class, the first test's comment already says annotation editing is not licensed, and it checks only that a tap does nothing. I add a host call to enterAnnotationEditingMode on the same square, wait a few frames, and assert again that the page editor has no annotation views and no events arrived. That pins down that the host cannot get around the licence the tap respects.

The inspector test, and the free text test, use enterAnnotationEditingMode only to get an annotation selected so they can test the picker and the inspector. With the new check, those calls would probably be refused in these hosts, and the tests would fail for a reason unrelated to what they test. The way they already deselect points to the fix: select through page(fragment).getPageEditor().selectAnnotations, the counterpart of deselectAnnotations they already call. This keeps the tests about the inspector's behaviour for squares, lines, notes and translucent colours, and about free text view contents, without tying them to the licence gate.

The note-editor test turns around. Clear still empties the comment of a highlight. Delete on the note is now refused, so the note must still be on page 0, and saveIfModified must return false, because a refused removal should neither dirty the document nor trigger a save. The tap should not crash either. Reaching the assertions after the click and a few frames covers that.

Two edge cases need thought. First, the async completable must not hand its error to a default handler that rethrows. The helper's CompletableCallback should only log on error, and that still needs a check. Second, the views test shows a separate wrinkle: AnnotationEditingControllerImpl keeps inspectorPending set after the deferred dispatch, so binding again after an unbind would send the change a second time. Clearing the flag after the dispatch gives exactly one "change NOTE". That test now expects "enter NOTE", "change NOTE", "change SQUARE", "exit", still 4 annotations, and no save.